The identification launch screen still calls the adapter's required-slot check and the web page opener by names that no longer fit the project's renamed navigation and adapter methods; related screens such as order confirmation are being moved the same way. Update this screen so it builds and behaves as before: submit stays blocked with "必填项不能为空" until the main grid is complete, and the help links still open their pages.

Right now submitIdentify gates on mainPicAdapter.isRequiredFilled(), and the help-link switch opens its pages through WebActivity.start with titles such as "版本说明", "官方联合鉴别介绍" and "新手指南", each with -2 and false. The activity-opening helpers and the picture adapter's completeness check are being renamed across the project; order confirmation, for example, moves to WebActivity.launch and OrderDetailsActivity.launch. This screen has to follow, or it stops compiling against the new names. I only change the names and keep every argument the same, so the URLs, titles, -2 and false are untouched. I am not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing.

One thing needs a look. The comment above the check says only the main grid's required slots are checked and assistant images are optional. The name allUploaded might mean something stricter, such as every image being uploaded. I need to confirm it keeps the required-only meaning, or else fix the comment. The type 0 case still reads identifyData.getProduct() without its own null check, as before. A test should pin two things: submit with an empty required slot shows the toast and goes no further, and each help entry opens WebActivity with its title.